The code that sets up the offscreen recording target in TaskRunnable passes raw integers to every GLES20 call: 36160, 3553, 6408, 5121, 10242 and others. A reader cannot tell what the setup does without a GL reference open next to it. It creates a framebuffer with a texture attachment of the recording's width and height, with clamped wrapping and linear filtering. The same problem exists in the camera-open error handling, which compares access-failure reasons against bare numbers. Wanted: the setup code reads clearly and is easy to review, with GL behaviour exactly unchanged.

Inside TaskRunnable's run path, the recording setup generates one framebuffer and one texture. It binds both and allocates an RGBA, unsigned-byte texture sized by recording.width and recording.height with no initial data. It sets wrap S and T to clamp-to-edge and mag and min filters to linear, attaches the texture as colour attachment 0, then unbinds the texture and the framebuffer so later drawing on this thread does not land in the recording target. Every enum is a literal, so that intent is invisible. Only the comments say what the target is for.

The fix is to replace each literal with the matching GLES20 constant: GL_FRAMEBUFFER for 36160, GL_TEXTURE_2D for 3553, GL_RGBA for 6408 and GL_UNSIGNED_BYTE for 5121. The parameter names are GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER for 10242, 10243, 10240 and 10241. Their values are GL_CLAMP_TO_EDGE for 33071 and GL_LINEAR for 9729, and GL_COLOR_ATTACHMENT0 is 36064. I need to match each number exactly. It is easy to swap MAG and MIN or S and T, and even where both receive the same value the names should be honest. I could pull the whole block into a helper, but that moves code and invites behavioural drift. A constant-for-literal swap is compile-time identical and reviewable line by line.

The same cleanup applies in CameraOpenListener. It compares CameraAccessException reasons 1, 2, 4 and 5 in two places, and those should become CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. The comment there should name the constants too. I should check both branches so the two copies stay consistent.

Since the constants are static finals, the compiled values don't change. No new behaviour needs a test. A smoke check that the recording still produces frames, and that the disabled and in-use toasts still appear for the right reasons, is enough. The order of the calls, the unbind at the end, and the lazy creation of recording.renderThread all stay as they are.